The order list's model methods for deleting, cancelling and confirming receipt of an order are named getOrderByName, getOrderById and getOrderByCode, which suggests lookups, not actions. The presenter's confirmOrder is vague as well. Anyone reading the presenter has to open the model to learn what each call does. The names should say which order action each call performs. Behaviour must not change.

In OrderListPresenter, confirmOrder calls orderModel.getOrderByCode, and two other methods call getOrderByName and getOrderById. Each is wired to an ApiObserver<EmptyBean> that clears the loading state on success. In OrderListRequest, those model methods actually call ShopApi.confirmReceived, deleteOrder and cancelOrder. So the names mislead. getOrderByName deletes, and getOrderById cancels. I could fix this with comments, but renaming each model method after the ShopApi endpoint it wraps keeps the three layers readable as one vocabulary. The presenter method becomes confirmReceived for the same reason. Signatures, parameters and threading stay the same, so runtime behaviour does not change. The id still passes through as a string, and the existing guard on viewRef.get() and orderModel is untouched.

Every caller has to follow the rename. OrderListFragment's confirm dialog click handler needs to call presenter.confirmReceived(tradeNo). I should also search the project for any other use of the old model or presenter names, because a missed caller will fail to compile, not fail quietly. A test, if I add one, should check that each presenter action reaches the matching ShopApi endpoint. The point is that delete, cancel and confirm stay mapped correctly after the rename.